Callers of the item definition disagree on what its fields are called. The same slots appear as certTemplate/certLink, templateId/linkedId, noteTemplate, stackable and so on, depending on the caller. These names don't match one definition, so the code can't build against a single item definition. Every caller should use the same field names, so the definition can be read and changed in one place.

Right now the script opcode near the top of ScriptOps reads item.certTemplate (times 1321554697) and item.certLink (times -1326644241). It pushes the link when the first is non-negative, the check passes and the link is non-negative. Otherwise it pushes the popped id back. The inventory count text reads item.stackable times -1081775083. Other callers read the same slots under other names. VolumeLevels uses templateId and linkedId, and SceneLoader uses noteTemplate, placeholder, unnoted, linkCheck and linkTarget. The read constants match across callers, which tells me these are the same fields. The definition declares them as primaryId/primaryAltId through quaternaryId/quaternaryAltId. stackMode is probably declared further down and still needs a look.

I'm using the definition's neutral names instead of picking one caller's meaning. The callers already disagree between "cert", "note" and "template", so none of those names can be trusted. I keep every multiplier, comparison and branch exactly as it is, including the throw when check >= 0. Only the field references move. The other callers need the same rename. A test should pin down that the opcode still pushes primaryAltId only when both values are non-negative. It should also check that the " x" count still appears when stackMode is 1 or the amount is not 1, and never when the amount is -1.